The set-alerts screen has two faults. When I open the alerts dialog for a vehicle that has no saved alert flags, its checkboxes show whatever the previously opened vehicle had ticked. They should all start unticked, or users will think alerts are set when they are not. Also, the pickup stop time must be refused when it equals the start time, even when picked a little after an earlier refusal. The earlier valid stop time should stay in place.

The existing test already opens the alerts dialog for "Route 1", ticks and saves flags, and reopens the activity to check they persist. What it never does is then open a different vehicle. When a vehicle has no stored entry, the dialog probably keeps the checkbox states from the last one shown, because the views are only written when saved flags exist. I want the lookup's "nothing stored" case to set every checkbox to false explicitly, rather than skipping the update. Rebuilding the dialog each time would also work, but resetting the states is the smaller fix.

For the time pickers, a stop before the start is already refused with "The stop time is before the start time." and the "Invalid input" title, and the button keeps "Stop\n 08:00 Hrs". A stop equal to the start probably slips through, either because the comparison is strict or because the check does not run again for a pick that comes soon after the refusal. An empty pickup window makes no sense, so equal should be rejected like earlier. I still need to confirm which of these causes applies and whether the drop-time check has the same gap.

The tests should pin both cases. After saving Route 1's flags, clicking the second vehicle must show the title "Route 2 alerts" with both the over-speed and not-responding boxes unticked. After the first refusal, the test advances the main looper by 250 ms so the next pick counts as a separate action. It then picks 07:00 for the stop and asserts the button still reads 08:00. The test needs a Duration import for the looper idle.